The runner world code is hard to read because many names say nothing true about what they hold. The first constructor argument of RunnerWorld, called jumpCount, is really the player's remaining lives. Its field elapsed is really the starting distance. The helper addSegment does nothing but mark an enemy as dangerous. In GraveyardLevel, isNear actually tests whether the player has gone more than 2.5 units past a trigger. These misleading names have to be fixed without changing any behaviour, so that the next person working on the graveyard triggers or on hit handling is not misled.

At present, RunnerWorld keeps a counter named jumpCount. It is lowered each time the player touches a dangerous enemy while not flashing, and the game ends when it reaches zero. getLives returns it directly. The field elapsed is added to ten times the player's x beyond 8 to produce the distance. addSegment sets enemy.dangerous to true. In GraveyardLevel, the constructor takes parameters named manager and emptyTiles and passes them on as the listener and the WeightedList. isNear returns true when the trigger x minus the player's x is below -2.5, so it means "past", not "near". The doc comment above it already says "past", which is what gives the bad name away.

I am going with a pure rename and not touching the logic. Every one of these names has one clear meaning that the code already relies on. Here is the mapping: lives; startDistance; markDangerous; listener; scroller for the WeightedList to match RunnerWorld's field; isPast with an offset argument; and enemy for the spawn particle in addSpawn. The comparison in isPast stays exactly at offset < -2.5f, and the order of the four trigger checks does not change. The numbers passed to super (2, 0L, 0L) and the barrier position x + 3.75f, 1.875f stay as they are. The same cleanup touches SpriteGroup's private fields, which become enemy and treasure. WeightedList's constructor and add parameters also get clearer names. I leave the public getters getFrontSprite and getBackSprite alone so callers do not break.

The field emptyTiles is package-visible and addSegment is package-level final. Any other subclass or same-package caller will stop compiling until it is updated, so I still need to search the project for both. The compiler will catch anything I miss. A test should check that behaviour is unchanged. A graveyard phase should fire only when the player is more than 2.5 units past its trigger, and not at exactly -2.5. getLives should count down on hits and trigger game over at zero. getDistance should still return startDistance plus ten points per unit past x = 8.